The ranking screen breaks when every ranking row fits inside the visible window, for example when there are only a few entries. The scroll-bar marker calculation divides by the maximum scroll amount, which is then zero or negative. The ranking view should handle short lists gracefully: show the bar background but no marker, and never divide by zero.

Right now the constructor sets totalHeight to numberFiles * fileHeight - windowHeight and relies on a comment saying it must not be zero, because drawScrollBar later computes posMark as (modY * windowHeight) / totalHeight. When the rows fit exactly, that is a zero divisor. When they fit with room to spare, totalHeight goes negative, and the marker size and position computed from it are meaningless. Nothing enforces the comment's assumption, so a short ranking list is enough to trigger the fault.

I'll clamp totalHeight to at least 0 with Math.max. Then in drawScrollBar I'll keep drawing the bar background unconditionally and wrap the whole marker computation (mY, sizeMark, posMark and the fillRect) in a totalHeight > 0 check. A clamp of 1 would avoid the division but still draw a fake marker, and 0 with a guard reads more honestly. Anything else that uses totalHeight as a scroll limit probably needs a look, since it can now be 0. A test should cover exactly-fitting and under-filled lists, with no exception and no marker, and one that scrolls, where the marker is still drawn.